The classes in the HMS location code each give the same HmsLocationDao.LocationUpdateCallback a different name: listener, callback, owner. That makes the code hard to follow. The failed-registration logger should name it the same way as its sibling classes, with no change in what it logs or when it logs it.

Today LocationRegisterCallback keeps the update callback in a public field called listener. When the Task<Void> it receives is unsuccessful and carries an exception, it logs "Failed to register for locations: %s" through listener.locationDao.context. The same object is named callback in LastLocationListener and owner in LocationMonitoringStarter, and those are being renamed to locationCallback. I rename the field, the constructor parameter and their use in the log call here to match, and I update the class comment, which says the object must not be null. The condition stays the same: a failed task with a null exception is still not logged, and success is still silent.

The field is public, so anything outside these classes that reads listener still needs a look and a rename. Since behaviour does not change, a test only needs to confirm two things: a failed task with an exception logs through the dao context, and a successful task or a failed task without an exception logs nothing.